InteractiveModularPageView does not build because its image handling still refers to `binding.backgroundImage`. The binding it uses probably no longer exposes a field by that name. As a result, the compact-layout switch and the show/hide fade of the page image break. The view should go back to sizing, scaling, fading and toggling the visibility of the image as before. Other views in the same set of grid and stripe classes are being brought back to compiling with it.

Right now `updateImageLayout`, `animateImageAlpha` and the listener inside it all reach the image through `binding.backgroundImage`. The enabled (compact) case uses WRAP_CONTENT height with FIT_START. Otherwise the image gets MATCH_PARENT with CENTER_CROP. The fade runs an ObjectAnimator on "alpha". A show sets the image VISIBLE when it starts, and a hide sets it INVISIBLE when it ends. The logic is fine. The reference is what breaks: the generated binding probably names the field `image`, because that matches the view's id in the layout. I still need to open that layout to confirm the id before relying on it.

I am pointing every use at `binding.image`, which is the smallest fix. Renaming the view id to `backgroundImage` would ripple into the layout and into any other binding user, so I am not doing that. Adding a separate field that caches the view would only duplicate what the binding already provides. The other views I am touching at the same time get the same treatment: they switch to the real RecyclerView/grid method names (`addItemDecoration`, `removeItemDecoration`, `scrollToPosition`, and so on) and the current presenter and adapter accessors. Behaviour stays the same.

A test should first pin down that the class compiles. Beyond that, it should check that `updateImageLayout(true)` gives the image WRAP_CONTENT and FIT_START, and that `false` gives MATCH_PARENT and CENTER_CROP. It should also check that a show makes the image VISIBLE at animation start, and that a completed hide leaves it INVISIBLE. Those checks confirm the renamed field really is the ImageView the animator targets.